Bitmaps for the SVG shape layer and the text layer are cleared to transparent by passing a bare literal 0. This reads like a magic number and hides what the code means. The clearing should say plainly that it is to full transparency, with no change in behavior.

In SvgShape, the two paths that render the shape first create an ARGB_8888 bitmap sized to fitBounds plus twice clipRadius, then call bitmap.eraseColor(0) before drawing. The value 0 is fully transparent black, so it works. But a reader has to know the ARGB packing to see that, and it is easy to mistake for "black". TextLayer2 clears its result bitmap the same way in two places. I want all four calls to use Color.TRANSPARENT, which is defined as 0, so the pixels stay identical and the intent is obvious.

For that I need to import android.graphics.Color in both files. I am not adding a helper for "create and clear a bitmap". The sizing and the drawing that follow differ too much between the layers, and a rename-level cleanup should stay small. A fresh ARGB_8888 bitmap probably already starts cleared, but I'm keeping the explicit erase. Removing it would be a separate decision.

There is no behavior to test beyond this: rendered shapes and text should still have transparent backgrounds, and an existing rendering check, if there is one, should pass unchanged.